The bill presenters check for the server's success code by comparing against a bare 10000 literal, repeated in many places. I want every presenter to read the success code from one shared definition, so that its meaning is clear and a change touches only one spot.

Right now the presenter parses each response through SaasResponseWrapper.getResponseEntity. It treats the response as success only when getCode() equals the literal 10000. In the submit path that means calling submitSuccessful. Otherwise it passes the server message to submitFailure. The load path parses the data only on that same code. The same literal also appears in ParamterPresenter, CustomerPresenter, BillDetailsPresenter, BillChangePresenter and BillQueryPresenter. If the value ever drifts, one of these copies could easily be missed.

I'll point every comparison at MSG_CODE_SUCESS on SaasResponseWrapper. The spelling is odd, but I keep it consistent. I still need to check that it is defined there as 10000, so behaviour stays identical. I'll leave the redundant else-if in the submit path as it is, to keep this a pure substitution. I'll also leave the separate 20004 check in BillChangePresenter and the comments that mention 10000. A test should confirm that code 10000 still reaches the success callbacks and that any other code reaches the failure path with the server message.